When one operation has several end points configured, they currently run in the order they appear in the configuration. Each end point's sequence number is only checked for being positive. So an end point listed first with sequence 13 runs before one listed second with sequence 1. Users expect the sequence numbers to set the execution order. That lets dependent calls run in the intended order no matter how the list is written.

Right now sortEndpointBySequence takes the list of end points and assigns TreeMap keys 1..n in list order. Despite its name, it never orders by getSequenceNumberForEndpoint. It only checks that each sequence is positive. Callers iterate that map, so what they see is the configured list order, and the Javadoc on the prepare method and on this method says exactly that. The fix is to order the list by sequence number before assigning positions. I keep the position keys rather than keying by the sequence number itself. Positions stay dense, and callers that rely on "keyed by position" don't change. Keying by sequence would also collide if two end points shared a number. I use List.sort with Comparator.comparingInt, which is a stable sort, so end points with equal sequences keep their configured relative order.

One thing to check is that sorting mutates the list passed in. That list is probably built fresh by the caller, but it may not be modifiable, and that needs a look. Sorting before validation means the positivity check still runs on every element, just in sorted order. The method comment and both Javadocs need updating to describe sequence order. A test should configure two end points for the test operation, listed with sequences 13 then 1. It should confirm the call for sequence 1 happens first and the operation still reports success.